Every time a workout plan exercise list adapter is created, it builds a fresh Picasso instance with its own OkHttp disk cache, whose size limit is effectively unbounded. Repeatedly opening screens creates a pile of image loaders, each holding onto its caches and possibly an Activity context. Instead, all these adapters should reuse one image loader that lives for the life of the app.

Right now the WorkoutPlanExerciseAdapter constructor calls Picasso.Builder with the passed-in Context and an OkHttp3Downloader sized at Integer.MAX_VALUE. Each new adapter therefore gets a separate Picasso with its own memory cache, dispatcher threads and downloader. That duplicates resources. If mContext is an Activity, it probably also keeps that Activity reachable through the Picasso instance after the screen is gone. I'll keep the instance field `picasso` so onBindViewHolder and other callers stay untouched. I'll fill it from a lazily created static instance held in a private static field.

The static instance must be built from context.getApplicationContext(), not the adapter's context, or the static would pin the first Activity forever. The getter is synchronized so two adapters created at once can't build two instances. I'm not using Picasso.setSingletonInstance. It throws if a singleton already exists, and other code may call Picasso.get/with, which I'd still need to check. The cache size stays uncapped as before, and I'll update the comment to say the instance is now shared. A test should check that two adapters built with different contexts end up with the same Picasso instance.